When an ad fails to load with an error code outside 0 to 3, the failure log gets a null message, so the reason for the failure is lost. Every code should produce a readable message that includes its number, so unknown failures can still be diagnosed.

Right now AdmobErrorCode starts with a null message and only fills it in for cases 0 to 3. So onAdFailedToLoad passes null to Log.d for any other code, and the existing test even asserts null for code 4. The fix is simple: start the message as a generic "Reklam gösterilemiyor" text that carries "Hata Kodu: " plus the number. The known cases overwrite it as before. I prefer this to adding a default branch because it keeps every path non-null without changing the switch. I also need to update the javadoc and the comment in onAdFailedToLoad, since both say other codes give null.

The test should stop expecting null. It should check that codes 0 through 4 all return a message containing "Hata Kodu: " and the code. Code 4 stands for any code outside 0 to 3, which now falls to the generic message. The assertNull import is then unused, so I'll remove it. Negative or larger codes follow the same generic path, so I won't test them separately.